Some local names in WaterloggedRedstoneManager say the wrong thing about what they hold, and one breaks the class's camelCase style. The lever toggle uses a snake_case local. The three helpers that parse a saved entry name their parameter as if it were only a location, though the string also carries block data and sometimes a wire flag. The loop that clears interaction entities calls their position a "display" location. Please rename these so a reader isn't misled, while keeping behaviour exactly the same: same sounds, same parsing, same entity removal.

The lever branch toggles `switchData.setPowered`, picks a pitch of 0.6f when powered and 0.5f when not, and plays `Sound.BLOCK_LEVER_CLICK` at volume 0.3f. It stores that pitch in `lever_pitch`, the only snake_case local in this part of the class. I am renaming it to `leverPitch`. The value and the call that uses it stay as they are.

The three deserializers all take `serializedLocation`, but each splits it on the bar and reads different fields. `deserializeLocation` reads the coordinate part before the first bar. `deserializeBlockData` splits with a limit of 3 and reads the second part. `deserializeWireForcedCross` needs exactly three parts and returns false otherwise. So the string is a whole saved entry, not a location, and the name is misleading, most of all in the two methods that ignore the location part. I am renaming the parameter to `serializedEntry` in all three so they match. Because only the parameter name changes, callers, split limits and return paths stay untouched. The doc comment on `deserializeLocation` talks about "the entry" being skipped, which already fits the new name.

In the interaction cleanup, the lambda casts each entity to `Interaction`, but its position goes into `displayLocation`. That suggests a display entity, and this area of the code probably handles both kinds, so the mix-up could confuse someone. I am renaming it to `interactionLocation`. The block X/Y/Z comparison against `loc` and the call to `interaction.remove()` stay the same.

None of these names is visible outside its method, so nothing else in the project needs updating. Any name clash would show up when compiling. Existing tests, if any, should still pass unchanged. The behaviour that matters is a lever click pitch of 0.6 when powered and 0.5 when not. Saved entries with two parts should load with the wire flag false, and entries with three parts should read the flag. Only interactions in the same block should be removed.